The operator app's in-app browser has three problems. Any link tapped in the portal opens inside the same WebView, even when it leads to another site, so outside pages run where the app's Android interface is exposed. Pages may also pull in plain-http content while the portal is served over https. Finally, a scanned code containing characters such as quotes or backslashes reaches the page as broken JSON. Wanted: only portal pages stay in the app, and other links open in the system browser. Mixed content is refused, and the page receives the scan result exactly as scanned.

Right now the WebViewClient in MainActivity calls view.loadUrl for every URL it is asked about. Whatever the portal links to ends up in the WebView that carries the JavaScript bridge. The fix is to compare the scheme and host of the requested URL with those of selectUrl, the portal address in use. A match loads in place. Anything else goes out as an ACTION_VIEW intent, so the system picks a handler. If no app can handle it, I catch ActivityNotFoundException and log it with LogUtil.e rather than crash. Both branches return true. A host-less link such as mailto simply compares unequal and goes to the system. I am also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The scan result is serialised with Gson and then placed into a single-quoted JavaScript string literal. Gson writes escapes such as \" with a backslash. The JS string parser consumes those backslashes before the page parses the JSON, so a code containing a quote or a backslash breaks. Doubling every backslash before injection means the JS literal turns back into exactly Gson's output. Gson probably already writes a single quote as a \u0027 escape, and that escape survives the same way, so the detail the page reads stays the original JSON.

A test should confirm these behaviours. A same-host URL loads in the WebView. A foreign host leaves the last loaded URL unchanged and starts an activity carrying that URL. The settings report never-allow for mixed content. Ideally a further test sends a scan code containing quotes and backslashes and checks that it arrives intact.